When a script's http call reaches a server that answers with an error status such as 500, the call fails as if the server could not be reached. It should instead return the status code with an empty body, as 404 already does, so scripts can react to server errors.

Right now both command classes read the response code from the HttpURLConnection and then call getInputStream, catching only FileNotFoundException. HttpURLConnection throws that for 404 and some similar statuses, but for other error statuses like 500 it throws a plain IOException. That exception escapes to the outer catch, so the script sees a failure instead of a result with responseCode set. I'll widen the catch to IOException in both AbstractOGScriptCommands and OGScriptCommands. I won't swallow every IOException, though, because that would hide real read failures on a good response. So I rethrow unless the exception is a FileNotFoundException or responseCode is 400 or higher. I also update the comments in both places to match.

For the test, the echo server gets a "/fail" path that sends 500 with no body and closes the exchange. The network test checks that the panel's "status" result is "500", while "refused" still gives null. The test panel's script probably needs a "status" entry that calls "/fail". That still needs a look.